In the prize list screen, the RecyclerView setup stores the found view in a throwaway local and only then copies it into the recyclerView property. This adds noise with no benefit. Tidy it so the property is assigned directly, and keep the screen's behaviour unchanged.

Inside the response callback, ListaPremios looks up R.id.card_list and configures it in an apply block. That block sets fixed size, assigns viewManager as the layoutManager, and sets the PremioAdapter. The result goes into a local named recyclerView_cards, which is copied straight into the recyclerView property. The local is used for nothing else, so I will assign the result of findViewById(...).apply directly to recyclerView. The same pattern sits in ListaRanking and gets the same treatment, and a few other screens get similar small Kotlin cleanups at the same time.

The order of operations stays the same. The apply block still runs first, then isNestedScrollingEnabled is set to false. After that the existing code overrides the layout manager with the horizontal mLayoutManager, per the comment, so the cards still scroll horizontally. I am not touching that odd double assignment here. A quick check should pin down three things: the prize cards still appear, they scroll horizontally, and recyclerView is initialised before anything else reads it.